In the 我的象数 screen, opening the credit rules shows the first page of userule.pdf, "page 1 / 6", but a horizontal swipe does not move to the next page. Users cannot read the rest of the rules. A right-to-left swipe on the PDF view should turn to page 2, so that all six pages can be reached by swiping. The behaviour should also be covered by a test so it does not quietly break again.

The existing test only checks that the PDF opens. It opens the activity from the hub, clicks myelephant_pdf, draws the PDFView from the started activity onto a Canvas and reads the shadow canvas text "userule.pdf: page 1 / 6". Nothing checks paging. The PDFView in the project probably either ignores touch input or is set up for vertical scrolling only, so a horizontal fling never changes the page. The fix belongs in that view's touch handling or its configuration, in other files, probably swipe-horizontal plus page snapping. I prefer that to a fling detector bolted onto the activity. I still need to look at how the page counter that gets drawn is updated, so that the drawn text follows the current page after a swipe.

The test mirrors the opening steps of the existing one. It then dispatches a synthetic gesture: ACTION_DOWN at 80% of the width, ACTION_MOVE at 50%, ACTION_UP at 20%, all at half the height, with event times 0, 50 and 100 ms after the first. It then draws again and expects "userule.pdf: page 2 / 6". Under Robolectric the view may have zero width, so the coordinates could all collapse to zero. I need to confirm the view gets laid out, or the gesture proves nothing. I also need to confirm the distance and velocity clear whatever threshold the paging logic uses. Edge cases worth a look are swiping past page 6 and swiping left on page 1, but the key thing to pin down is one forward page turn.